The same JSON readers exist under several different names: `array`, `getArray` and `util.jsonArray` for arrays, plus `intOf`, `getInt`, `readInt` and others for ints. Each is a thin forwarder to one underlying helper. Callers should all use the single canonical names, so the duplicate wrappers can go and readers see one spelling everywhere.

In this course-detail content, the items list is read through `array` from `app.ui.screens`, which only forwards to `app.ui.jsonArray`. The other call sites do the same thing under different names. The feed uses `util.jsonArray` and `util.jsonInt`, the lazy column builder uses `ComposeHelpers.getArray`, and the tutoring launch uses `getInt`. None of these adds any behaviour. I want every caller on the canonical `app.ui` functions, or on `ComposeHelpers.jsonArray` and `jsonInt` inside the helpers class, and I want the forwarders deleted. I will not add yet another alias on top.

Here the fix is an import swap and a call swap to `jsonArray("items", data)`. The argument order (key first, then the object) is unchanged, so the result is the same. The loop still uses `optJSONObject`, so non-object entries behave as before.

After removing `array`, `intOf`, `flag`, `stringOf` and the util wrappers, I still need to check other files for any remaining callers. A compile of the whole project should catch them. Beyond that, any existing test on the items list should pass unchanged.